The Robolectric tests for the earn-more-points screen (and the active-rewards screen) need the screen's SDK feature module present in the SDK's Koin instance. They should not rely on the SDK's start-up having loaded it first. That way each test runs on its own, in any order.

EarnMorePointsActivityTest sets up a LocalBackend and stops it in an @After hook. Nothing in the test puts the screen's dependencies into the SDK's Koin container, so it relies on the SDK's start-up to load its feature modules. If that start-up is skipped, or the test runs alone, the activity probably can't resolve what it needs from SdkKoinHolder's Koin. I'm adding an @Before that calls SdkKoinHolder.koin().loadModules with PointsModule.module.

I'm choosing loadModules over starting a fresh Koin per test because the SDK keeps its own holder, and replacing it could interfere with start-up. Loading the module again when start-up already loaded it should be harmless, and I note the reload in a comment. The edge case to confirm is that Koin's override settings allow reloading the same definitions. ActiveRewardsActivityTest gets the same hook with RewardsModule.module. The existing assertions then cover that the screen still renders when run alone.